The API-parsing code and the menu-element classes carry a lot of throwaway local variables. They exist only to be returned or added on the next line. There are also casts and lookups that repeat values already in hand. This makes the parsing loops noisier than they need to be. I want them simplified so they read directly, with no change to what gets built or in what order.

In ValtanoApi, every loop over the response's "data" array builds an element into a local named newTopLevelElement and then adds it to res on the next line. That happens for TopSelectionMenuElement, FamilyMenuElement and GuidePreview. The guide-preview branch is the odd one. It already stores the data list in dataJson and null-checks it, but then iterates json.get("data") with a second cast. I'll pass each constructor call straight to res.add. The guide loop will iterate dataJson itself, so the checked value and the iterated value are the same object, and the duplicate lookup and cast go away.

Behaviour has to stay identical. Elements are still built one per entry in response order. A missing "data" for guides still leaves res empty rather than null. The error branch that logs the bad response is untouched. The same cleanup applies in the related classes: inline the locals in GammeMenuElement and BrandMenuElement, return the CSS string directly, and drop the aliasing locals in GuideListFragment. A cast of a parameter that already has the right type is redundant too. Any existing test should simply confirm that parsing a sample response yields the same list, in the same order, as before.